In NiceFunction, the private debug helper that prints the polynomial coefficients, middle point and mirror flags is misspelled as "dumb". The name reads like an insult and hides what the method does. It should read as a dump, with the output unchanged.

NiceFunction has a private method, dumb(), that builds a string from a[3] down to a[0], middlePoint, defaultOverflow, xMirror and yMirror. The intended word is clearly "dump", since it is the debug dump the comment above it describes. The only caller I find in this file is the demo loop that prints "i=" plus the index plus the dump for each plotted function. The method is private, so nothing outside the class can depend on the name, and I only need to update that one call in the same file. I am not adding an alias or a deprecated wrapper, because a private method has no outside callers to protect.

This rename belongs with the other spelling fixes of the same kind: theFourWeigths in FourFunctions and go0n in SonicEventGenerator. None of them changes behaviour. The printed text stays the same, so the check is simply that the class compiles and the demo prints the same lines as before.